The user's session is reached through an oddly named holder, `r1_2.a`, imported from a Google Cast internal package. The app's session state has nothing to do with casting. Code across the app and tests should reach the session through a clearly named holder in the project's own `session` package. That keeps intent readable and removes the tie to a third-party internal namespace.

Right now the measure-units fragment calls `r1_2.a.getSystemMeasure()` to pick the initial selection for `UnitSelectionAdapter`. The same accessor shows up in `MeasureHelper`, the training map and history detail fragments, the query-parameter builder and several tests. Tests also assign to it, as in `r1_2.a = MemorySession()`, so the holder has to stay a mutable property. The name is unclear, and it sits under `com.google.android.gms.internal.cast`. That is misleading, and it depends on an internal package.

I'm moving to `SessionHolder.session` in the `session` package, next to `SessionDataSource`, and changing every call site instead of leaving an alias behind. Its members (`getSystemMeasure`, `getMapType`, `write`, `setRunningAutoStop`, `getCountDownType`) and the settable property need to match exactly. Files that only imported `r1_2`, such as the Spotify view, need a look too. The existing catalog test, which checks that tapping "Miles" stores `SystemMeasure.Imperial`, should keep passing.